Progress bookkeeping in the database layer is unreliable in a few places. Starting a quiz from the Bookmarks or Wrong-answers tab overwrites the saved resume point of the mixed quiz, so "continue" later lands in the wrong place. One list query stops working after its first row. There is also no direct way to ask how many answers are saved for a single lesson; it is only available bundled inside the topic's lesson list. Callers should also be able to bookmark or unbookmark a question without passing the unused type argument. All of this should hold up under Robolectric tests.

`updateLastQuestion` decides where to store a resume point by type. Type 1 goes to the topic table, using lessonId as the TopicID, and everything else falls into the plain `else` branch that writes to `TABLE_NAME_LAST_QUESTION_MIXED` keyed by mixedId. The existing comment in that branch notes that zero clears the whole mixed table. So when a bookmark quiz (type 2) or wrong-answer quiz (type 3) reports progress, it either overwrites or wipes the mixed resume point, even though neither quiz has a mixed id of its own. That is the cause of the lost resume point.

I'll narrow the branch to `else if (type == 0)` so that only mixed quizzes touch the mixed table, and types 2 and 3 store nothing. I could instead add dedicated resume tables for bookmarks and wrong answers. But those lists are built on the fly from whatever is currently bookmarked or wrong, so a saved index would soon point at a different question. Keeping no resume point is the honest behaviour. The KDoc needs to say that type 0 is the mixed case and other types are ignored. I still need to check that every caller that starts a mixed quiz really passes 0 and not some other value that used to land in the old `else`.

The loop that builds the list just below the by-id lookup calls `closeDb()` inside the body, right after `cursor.moveToNext()`. Once the database closes, the cursor can't be read reliably, so the second and later rows break. I'll drop that call from the loop. I still need to confirm the database is closed once after `cursor.close()` so the connection isn't left open.

For the per-lesson answer count I'll add a small reader on the user database. It opens it with `openDbUser()`, queries `TABLE_NAME_LESSON_ANSER` by LessonID with a bound argument rather than string concatenation, reads column 1 of the first row, and returns 0 when no row exists. Then it closes the cursor and calls `closeDbUser()`. Returning 0 rather than null matches how an unanswered lesson should show. If several rows share a lesson id, the first one wins. That depends on `inserAnswerLesson` updating its row instead of appending, which I should double-check.

`addBookMarkInQuestion` and `deleteBookMarkInQuestion` take a `type` the docs admit is unused. Giving it a default of 0 keeps existing callers compiling and lets new code and tests leave it out, without a signature change that would ripple further.

`KeyApp` is moving to a static-style singleton, with `getInstance()`, `initializeInstance` and a resettable `sInstance`, so tests can rebuild it between runs. The six package-name checks here therefore switch from `KeyApp.instance` to `KeyApp.getInstance()`. Other call sites of `KeyApp.instance` across the project need the same edit.

Tests should pin down several things. The level, topic, lesson, question and mixed content reads come back with the expected shapes and counts. Bookmarks, wrong answers, lesson answer counts and the topic resume point survive re-creating `DatabaseAccess`. The new count reader returns the latest saved value for a lesson and 0 for one without a row. A type 2 or 3 `updateLastQuestion` leaves the mixed resume point unchanged. Activity-level tests for the quiz list and topic screens should then exercise these paths from the UI, especially the Bookmarks and Wrong tabs.